The game hub's download task listener no longer compiles. The download library's Task class now exposes its identifier as `id` instead of `taskId`. The listener still reads the old name in its progress, start, complete and error callbacks. Game downloads need to keep mapping each task back to its game. Otherwise the hub never learns about progress, finishes or failures.

GameHubTaskListener receives every callback from the download library: onProgress, onStart, onComplete and onError. In each one it resolves the game through GameDownloadPaths.gameFromTaskId(task.taskId). It returns early when no game matches, and otherwise forwards to GameHubManager. The Task type now names that property `id`, and GameHubManager already builds its Task with `id`, `url` and `savePath`. The listener is the remaining reader of the old `taskId` name, so the build breaks here.

The fix is to read `task.id` in all four callbacks. The behaviour stays the same: each callback looks up the game, returns when there is none, and forwards. I don't want a local alias or wrapper. It would only hide the rename, and the manager already uses the new name directly.

The property I must not miss is the round trip. The value GameDownloadPaths.downloadTaskId writes into `id` has to come back through gameFromTaskId to the same game. A test should pin that down, and also that an unrelated id is still ignored. I should probably check the rest of the project for other uses of `taskId`.